The home screen's tab strip is being reworked into a generic, reusable indicator whose tabs are identified by position (first, second, third, fourth) rather than by content names like collection, picture, dynamic and hot. The home fragment still refers to the old content-named tab IDs, so it won't compile against the reworked indicator, and taps would no longer reach the pages. The home screen should keep working exactly as users know it. The first tab is selected on start. Tapping or touching each tab shows the same page as today and refreshes it where it does now.

Right now the fragment tells the tab indicator to select R.id.tab_collection on creation. In onClick it sends tab_collection to page 0, tab_picture to page 1, tab_dynamic to page 2 and tab_hot to page 3, refreshing the first three fragments on the way. The onTouch handler has parallel cases that switch pages on ACTION_DOWN. Those IDs belong to the indicator's old layout. The indicator is moving to position-based view IDs, so every reference here has to follow or the switch cases stop matching anything.

The important thing is to keep the page mapping by position, not by the old names. The old order on screen was collection, picture, dynamic, hot, which maps to pages 0, 1, 2, 3. So collection becomes sub_tab_text_one, picture becomes sub_tab_text_two, dynamic becomes sub_tab_text_three and hot becomes sub_tab_text_four. The old onClick listed dynamic before picture, so I have to be careful there. Three goes to page 2 with tabFragment3.onRefresh(), and two goes to page 1 with tabFragment2.onRefresh(). The initial setSelectTag call also needs the first-position ID so the highlighted tab matches page 0.

I could keep the old names in the new layout and avoid touching this fragment. I'd rather not, because the whole point is that the indicator is content-agnostic, and semantic IDs inside a shared widget would mislead anyone reusing it. I'm keeping the branch bodies as they are and only swapping the case labels. The R.id.tab_indicator case that scrolls the current tab to top stays untouched.

Other places still need a look. The indicator class and its layout must actually declare the four new IDs, and its setSelectTag logic must compare against them. Any other fragment or activity that uses the indicator, or still references tab_collection, tab_picture, tab_dynamic or tab_hot, will probably need the same update. A test should check that the first tab is selected on launch. It should also click and touch each of the four positions and assert the matching ViewPager item and selected tag, with particular attention to positions two and three, since those are the easiest to swap.